OrderReviewEntity compares by its fields but hashes by object identity. Two reviews that are equal can therefore get different hash codes, so lookups and de-duplication in hash-based sets and maps miss them. Equal reviews should always hash the same.

Right now OrderReviewEntity is a data class. Its equals is generated from the constructor fields, but the hashCode override returns super.hashCode(), which is identity-based. That breaks the equals/hashCode contract. Two separately built reviews with identical flags, totals, tax, fees and discounts compare equal yet land in different buckets, so contains, get and set de-duplication fail.

Deleting the override entirely would let the compiler-generated hashCode return. I'd rather keep an explicit override that hashes exactly the fields equality uses. That means flags, subTotal, total, transactionalTotal, transactionalCurrency, tax, fees and discounts, passed to Objects.hash. I still need to check that this list matches every constructor property. One edge case is BigDecimal: equals is scale-sensitive, so 1.0 and 1.00 are unequal and will simply hash differently. Null fields are handled by Objects.hash. A test should build two equal reviews from separate instances and assert equal hash codes and that a HashSet or HashMap finds one using the other.